The free-course card in FamousTeacherView still calls the old helper APIs. It uses toCourseDetail for navigation, DateUtil.formatCountdown for the countdown text, and the free-function form of setTagSpan. Other views and adapters have moved to the renamed helpers: startCourseDetail, DateUtil.formatHourCountdown, and the TextView extension setTagSpan. This view needs to follow them so it keeps compiling against the shared utilities. Its behaviour should not change: the countdown still ticks and shows "00:00" at the end, the tap still opens the free course detail, and the title still gets its level tag.

FamousTeacherView has two paths that format the remaining milliseconds until the free course's expireTime. The ticking Runnable sets "00:00" and cancels the timer at the end, and otherwise writes formatted text and reposts itself after 1000 ms. setCourseFreeInfo computes time as expireTime minus System.currentTimeMillis() and starts the timer only when time is above zero. Both paths call DateUtil.formatCountdown. The click handler checks freeCourseId.isNotEmpty() and then calls toCourseDetail(freeCourseId, true, mTime). The title uses setTagSpan(it, level, name). The shared helpers now go by other names. CourseTabView and CountdownTask use formatHourCountdown with a single duration argument. The adapters call setTagSpan as an extension on TextView. So this file has to be updated as well.

The fix is a straight rename with no new logic. I pass the same `time` value to formatHourCountdown in both places and keep the bounds as they are: time > 0 to start the timer, and the existing finish check in the Runnable. startCourseDetail takes the same three arguments, freeCourseId, true and mTime, and the empty-id guard stays. For the title, I call it.setTagSpan(bean.courseLevel, bean.courseName) inside the existing let. I'm not adding wrappers or keeping the old names around, because the other call sites have already moved.

I still need to check that formatHourCountdown gives the same string format the card showed before, especially for durations over an hour. I also need to check that startCourseDetail keeps the meaning of the boolean flag. A test should confirm that the countdown text matches the expected format for a known duration, that it ends at "00:00", and that tapping with a non-empty id opens the detail for the right course.